The main screen's bottom-nav dimming reads its colours through an alias of a theme colour class that lives in an oddly named package. Theme colours should be referenced consistently through the app's own colour type. Then this code stops depending on that stray import and matches the rest of the UI.

Right now the dimming block in ProfilesScreenContent, which runs when dimmingAlpha exceeds 0.01f, consumes ThemeLocals.themeColors twice. Each time it casts the result to ThemeColors, which is only an import alias for unnamed.AppColors, so that it can read layeredDimming and background. Pointing the casts at AppColors directly and dropping the aliased import removes the dependency on that unclearly named package. The other route would be to keep the alias and just rename it, but that leaves the odd package reference in place.

For the bare AppColors name to resolve, it probably has to be the same type the themeColors local actually provides, either in this file's package or imported elsewhere. I need to check that, because a mismatch would make the cast fail at runtime. Other files that import the old class need the same treatment. A test should confirm that the dimming gradient still renders with the theme's layeredDimming and background colours.